The search screen's view binder, and several other binders and click handlers, look up views through `R.id_2` rather than the regular `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not line up with the ids generated from the layouts. As a result, the search screen, blog list, hashtag search and comment rows probably fail to build or fail at bind time. Every view lookup should resolve against the project's normal id class, so these screens bind their views and respond to clicks as the layouts intend.

In `SearchActivity$$ViewBinder.bind`, every field is looked up the same way. A `finder.findRequiredView` call finds the view and, for every field except `blogEmptyViewLayout`, a `finder.castView` call casts it, and both take an id from `R.id_2`. That covers the recycler view, the grid, the three checkboxes, the empty-view layout, the search input, the search button and the cancel icon. The comment above these calls says `findRequiredView` throws if the layout lacks the id. So whatever `R.id_2` resolves to has to match the ids the inflated layout actually carries, or binding fails right away.

The name `R.id_2` is odd, and it is unclear where it is meant to come from. The resource class the layouts feed is the standard `R.id`. The rest of the code in these screens already uses ordinary resource classes, such as `R.color.white`. The simplest consistent fix is to point every lookup at `R.id` with the same member names: `search_recyclerView`, `search_grid`, `blogPostCheckBox`, `et_search_searchinput`, `iv_search_cancel` and so on. I keep the field names and the description strings exactly as they are, so any error message still names the same field. The direct assignment of `blogEmptyViewLayout` as a plain `View`, with no cast, also stays as it is.

I considered defining or aliasing an `id_2` class so the existing references keep compiling. That would hide the mismatch rather than remove it, and every new binder would have to remember the odd name. A rename at each call site keeps the binders in the same shape as the rest of the code.

The same reference appears well beyond this binder, so the fix has to cover the others too:
- The `BlogListActivity`, `HashTagSearchActivity` and `CommentsRecyclerAdapter` view-holder binders need the same switch.
- `SearchActivity` itself uses `R.id_2` in its `findViewById` calls for the `SearchView` internals (`search_close_btn`, `search_src_text`, `search_mag_icon`).
- `SearchActivity` also uses it in the `switch` cases for `menu_bookmark`, `menu_share`, `iv_search_searchbutton` and `iv_search_cancel`.

The `switch` cases matter because case labels must be compile-time constants. That probably holds for `R.id` in an app module, but it still needs a look if any of these classes live in a library module. The `SearchView` ids probably come from the support library through the merged `R`, so they should resolve under `R.id` as well. I should check that they do. I should also search the whole project for any remaining `id_2` so none is missed.

Some edge cases:
- In `BlogListActivity`, the `hashTagRecyclerView` field maps to the `hashListRecyclerView` id on purpose. I keep that mapping intact and change only the class prefix.
- In `SearchActivity`'s `onClick`, the cancel branch relies on the TextWatcher to hide the clear icon after the text is set to empty. That behaviour must still fire once the case label resolves correctly.

A test should inflate the search activity and assert that every bound field is non-null and of the expected type, including the three checkboxes and the input field. It should click the cancel icon and check that the input is cleared. It should also check that the search button reaches `searchingText`. Equivalent bind checks for the blog list, hashtag search and comment view holder would confirm that no lookup throws from `findRequiredView`.